The movie comparators are declared generic over any type, but each one casts its arguments to MovieDto. Passing anything else compiles and then fails at runtime. The comparators should accept only movies, so misuse is caught by the compiler and not during a sort.

Right now ReleaseDateDescComparator<T> implements Comparator<T> and casts both a and b to MovieDto before reading displayDate. The header comment even admits that a non-MovieDto element makes the cast throw. The type parameter gives nothing: the body only works for MovieDto, yet callers can build a comparator of any type. I'll make it a plain Comparator<MovieDto> and read displayDate directly. The descending order stays as it is, with b before a, and so does the Long.MIN_VALUE fallback for unparseable dates, which still sinks undated items to the end.

The sibling comparators have the same generic-plus-cast pattern, so they get the same treatment. The wrappers that chain comparators need their delegate typed Comparator<MovieDto> as well. Call sites that instantiate with an explicit type argument will stop compiling and need updating. A test should pin the order: newest first, with unparseable dates last.